When an MRIM contact is typing, the update sent to listeners (code 302) carries no data, so the UI cannot tell which contact is typing. The event should identify the sender's uin. Separately, the map of pending sent messages should be usable from several threads.

Right now onTypingMessage gets the sender string but calls every UpdateListener's onUpdate(idService, 302, null), dropping the sender. A listener has nothing to match against a chat window, so a typing notice is useless or probably ignored. I'll build a HashMap holding the sender under the key "uin" and pass it in place of null. The map is built once, before the loop, so every listener gets the same object. The listeners that handle 302 probably still need a look, so they read "uin" and no longer expect null.

sendedMessage is a plain HashMap. It is filled when a message goes out and read when the server acknowledges it, and those are probably different threads. I'll wrap it with Collections.synchronizedMap and type the field as Map. Its keys stay boxed Integers. A test should check that a typing notice from a given uin reaches a listener as code 302 with that uin under "uin".